The lottery-underway screen is hard to read and maintain. Several calls go through members with unclear one-letter names: the horizontal orientation of the participants' head list, the background scheduler for the share-info request, and the EventBus event that refreshes the task page. The calls into the lottery presenter also use names that do not say what they do, such as the one that claims a prize. I want this fragment to call the libraries' ordinary public APIs and the presenter's descriptive method names, so the code reads clearly. Nothing the user sees should change.

Today the fragment reloads lotteries through `mPresenter.getLottery(false)` on swipe refresh and `getLottery(true)` after a successful entry. It fetches the rules page with `getDocumentUrl` and, when `mButtonStatus` is "1", calls `getUserLottery`, which really claims or enters for the prize. On top of that, the head `RecyclerView`'s `FullyLinearLayoutManager` gets its orientation through `manager.b(...)`. The share-info request subscribes on `io.reactivex.h.a_2.b()`, and the task-page refresh goes out through `org.greenrobot.eventbus.c.a().d(...)`. It is unclear what those members are unless you already know, and they will probably break as soon as the dependencies are referenced by their real API.

I'll replace each one with the plain library call that does the same job. Those are `setOrientation(LinearLayoutManager.HORIZONTAL)`, `Schedulers.io()` from RxJava's `schedulers` package (the `observeOn(AndroidSchedulers.mainThread())` stays), and `EventBus.getDefault().post(...)` carrying the same `NotifyPageRefresh(TaskActivity.class.getSimpleName())` event. For the presenter I'll switch to `getLotteries`, `getLotteryDocumentUrl` and `receiveLotteryPrize`. These names say what each call does, especially the prize one, where "get" was misleading. I'm keeping the fully qualified names inline for the scheduler and EventBus rather than adding imports. That keeps the edit local and avoids clashes with anything else already imported here. The view callback `getUserLotterySuccess` keeps its name, because it is part of the view interface and renaming it would spread the change further.

Behaviour must not move. The refresh spinner is still dismissed by a fixed 2000 ms `postDelayed`, whether or not the request has returned. After a successful entry the reload still runs in both branches of `showTaskDialog`, and it still passes `true`. The status "2" share path is untouched. The presenter has to actually expose the three new names with the same signatures. I need to check its interface and implementation, and any other callers of the old names, so nothing is left pointing at methods that no longer exist. The same kind of renaming probably touches sibling screens and the lottery API layer as well.

A test should confirm four things: a swipe refresh calls `getLotteries(false)`, a successful entry calls `getLotteries(true)`, a rule click calls `getLotteryDocumentUrl`, and status "1" calls `receiveLotteryPrize`. It should also check that a subscriber to the default EventBus receives the `NotifyPageRefresh` event tagged with the task activity's simple name. Finally, it should check that the head list lays out horizontally and the share request still delivers on the main thread.